The TD4143 USB connection class, like the PL2303 one next to it, is awkward to read and maintain. Its state-change messages go to the caller's Handler with a bare literal 1 as the message code instead of the library's shared message constant. The inner thread exposes a misspelled setContex method. Constructor parameters shadow the m-prefixed fields they are assigned to, and the write path allocates a one-byte array it never uses. Clean this up so handlers can match state changes by the library constant, with no change in behaviour.

Right now setState in TD4143Connection posts to mHandler with what set to the literal 1. arg1 carries the state, and arg2 is 1 in VCP mode, otherwise 0. A handler in the app has to know that 1 means "state changed", and nothing in this class ties that to the library's message constants. The constructor's parameters are named mContext and mHandler, the same as the fields, which is why it needs this.mContext = mContext. Inside the anonymous ITD4143Conn it is easy to misread which one is meant. The inner connect thread has setContex, a typo that read and write both call. The write path also allocates a `tmp` byte array right before sending and never uses it.

The fix I want is to post PCLinkLibraryConstant.MESSAGE_STATE_CHANGE instead of 1. That needs an import of com.velveria.pclinklibrary.constant.PCLinkLibraryConstant. While I'm there I'll write the arg2 ternary as isVCP ? 1 : 0 instead of comparing to true. I'm assuming MESSAGE_STATE_CHANGE equals 1, since the PL2303 class's doc comment used to say what=1 and now names the constant. I still need to confirm that value in the constants class. If it differs, existing handlers that switch on 1 would stop seeing state changes. I'll rename the constructor parameters to context and handler and point the UsbUtils constructor call at the parameter. Behaviour stays the same because the old name mContext already meant the parameter at that point, since the field is only assigned after UsbUtils is constructed. I'll rename setContex to setContext at both call sites and at the definition. The first-non-null-wins logic inside it stays as it is. The unused array can go.

PL2303Connection has the same pattern, so it gets the same edits. That means the constant in setState, the setContext rename, two locals named like the field renamed to baudRateNumber, and dropping a redundant int cast. UsbUtils gets clearer names for its attached and detached filters and its callback field. setContex is a method on the connection classes' own inner thread types, so the renames are probably confined to those files. A quick search for any other callers is still worth doing.

A test should check that a state change posts a message whose what equals PCLinkLibraryConstant.MESSAGE_STATE_CHANGE. For TD4143 it should also check that arg2 is 1 only when isVCP is set, and for PL2303 that arg2 is -1. A null handler should still be skipped silently. A read after connect should still pass the context through setContext.